When an article fails to download, the ArticleDownloadError client event currently reports an entityId with no device segment. It should identify the article as fetched for this device, ending in "?deviceSegment=phone_android", so analytics can tell which device variant failed.

The analytics test taps an article card whose download fails. It then waits for the logged event with code ArticleDownloadError and checks its entityId and accountId. Today it expects the entityId to end at ";version=1", with nothing for the device. The entity is now requested per device segment, so the download error should carry the same identifier the app used. That makes the expected value the same path with "?deviceSegment=phone_android" appended. The accountId stays the publication's id, unchanged.

I will only update the expected string and leave the rest of the test alone. The real work probably happens where the article entity id is built or where the error event is composed. That code still needs a look, to confirm the segment comes from the device profile the test runs as and is not hardcoded. The test should pin down the exact full string, including the query part, so any change to segment formatting shows up.